Across our Compose UI code, the runtime types are referred to by short, unclear names. The composer, mutable states, float states and read-only states in this big lambda dispatcher, in the reject-sheet lambda, in the main content and in the waveform all show up this way. Nobody can tell from a cast what a parameter really is, so reviewing or changing any branch means guessing. I want every place that handles these runtime objects to use the standard, readable Compose runtime names, applied the same way everywhere. Nothing the screens do should change.

The dispatcher's invoke switches on a branch index. In almost every branch it casts its loose arguments to concrete types and forwards them to a composable such as ListingViews.content, JobListViews.jobList or TradeSheets.summarySheet, together with a composer and an h2_2.B(...) flag value. The runtime types in those casts go by unclear names. The nullable composer argument is q_2. In the gated branches 6, 9, 11, 13 and 16 the same argument is cast to s_2 before T and W are called on it. Mutable holders are u1_2, the two float holders in branch 2 are r1_2, and the picker mode state in the last branch is n3_2. The code runs fine, but a reader cannot tell that q_2 and s_2 are both "the composer" or that u1_2 is a mutable state.

I am doing this as a naming pass and not a restructure. The composer becomes Composer, u1_2 becomes MutableState, r1_2 becomes MutableFloatState, and n3_2 becomes State<Any?>. The other files get the same treatment. RejectSheetLambda swaps its u1_2 and x3_2 constructor parameters for MutableState and State, MainContent types uiState as State<Any?>, and Waveform takes a Composer? and casts its remembered slots to MutableFloatState and MutableState<*>. The imports follow, and the n3_2 import here is replaced by State. I leave k3_2, s1_2, h2_2 and the material and foundation types alone, because I do not yet know their proper names and guessing would only add confusion.

Collapsing q_2 and s_2 into one name has a side effect. In MainContent and RejectSheetLambda, a composer that is already a Composer gets cast to Composer again. That cast is now redundant but harmless. What matters is that the methods called on it still resolve on the renamed type: T, W, b, h, g, r and e0. I need to check that before relying on it.

The final branch casts controller.pickerModeState to State<Any?> and calls setValue on it. It used to call setValue on n3_2. Whether setValue resolves on the type now named State needs a look, since a read-only state normally offers only value. Generic arity also varies. MutableState appears bare in several casts, as MutableState<*> in Waveform, and State appears both bare and as State<Any?>. I want to confirm these all compile against one declaration rather than leave some sites inconsistent. The branch-28 and branch-29 casts to MutableState are non-null, so a null argument still throws at the cast exactly as before.

Logic has to stay identical. The gate stays (changed and 3) != 2 combined with the low bit in T. The argument orders stay as they are, including the unusual order in AlbumViews.albums where the flag comes first. The flag constants stay as they are: 1, 3073, 9, 7, 49 and 513. The "further files" that also change need the same renames so that every caller's argument types line up with the new parameter types, especially the RejectSheetLambda and MainContent constructors.

For tests, compiling is the first check, because any missed call site or a method that no longer resolves will fail there. Beyond that, a test should drive a couple of branches through invoke. One should be a gated branch with changed equal to 2, to confirm W is taken. Another should be branch 29, to confirm the callback, the index state, the mode state and the controller's picker mode state are all updated in that order with the same values. That pins down that this is purely a naming change.